The filters bottom sheet for coupons is hard to read and maintain. It closes itself, reads its arguments, finds its parent, sets up its child filter list and sizes the sheet through short calls with unclear names such as n3, H2, v0, L0, R2, b0 and f0. Nobody can tell what a line does without tracing it. I want this dialog written against the ordinary Fragment and BottomSheetBehavior API, so its intent is obvious. Nothing the user sees should change: the same sizing, expanded state, close button, child filter list and filter hand-off to the coupons screen.

Today the dialog works, but almost every framework interaction goes through an opaque call. In the global layout callback it removes the listener first. Then it sets the sheet view's minimum height to the measured height, calls b0 with that height and f0 with STATE_EXPANDED. The close button calls n3. getCornerRadius reads resources from whatever H2 returns. onViewCreated pulls the "filters" pair out of v0 and runs a child transaction through m, s, f(null) and h. applyFilters casts L0 to CouponsFragment, and newInstance passes the bundle to R2. From how each one is used, I read them as peekHeight, state, dismiss, requireContext, arguments, beginTransaction, replace, addToBackStack, commit, parentFragment and setting arguments. The work is to make those names explicit without changing behaviour.

The main risk is mapping a call to the wrong API, so I check each against its context. b0 takes a height right after minimumHeight is set, which fits peekHeight. f0 takes STATE_EXPANDED, so it sets the state. s takes a container id, a fragment and a tag, which is the replace signature, though add shares it. f(null) matches addToBackStack(null), and h ends the transaction, so it is a plain commit. I do not switch to commitNow or commitAllowingStateLoss, because that would alter timing and state-loss handling. For the sheet view and behavior I use the accessors from app.di.filters rather than the getBottomSheetView and getBottomSheetBehavior helpers. I still need to confirm they resolve to the same view and behavior instance for this fragment.

Some edge cases should stay as they are, not be quietly fixed. The arguments lookup uses a safe call and then an unchecked cast to a non-null Pair, so missing arguments still throw. The parentFragment cast to CouponsFragment still throws if the dialog is hosted elsewhere, and I reword the KDoc to say "parent fragment" instead of L0(). The height is still read only inside onGlobalLayout, because onViewCreated would see 0. The listener is still removed before the view is touched.

The same cleanup runs through the neighbouring sheets. CouponsFiltersFragment casts its parent to this dialog and calls applyFilters with the selected filters and currency toggles, so its comment and calls move to parentFragment as well. PurchaseBottomSheet and CouponPreviewDialog use the same kind of b0/e0/f0 behavior calls and lifecycle overrides, and they get matching names. CouponPreviewDialog's corner-radius override should line up with getCornerRadius as this dialog uses it. BaseBottomSheetFragment probably has to expose that name, which I still need to look at.

A test should pin down the following. After layout, the sheet's minimum height and peek height both equal the measured content height, and the state is STATE_EXPANDED. Tapping btnClose dismisses the dialog. The child in R.id.container is a CouponsFiltersFragment tagged with its class name, holding the same pair passed to newInstance, and it is on the back stack. applyFilters reaches CouponsFragment.onFiltersChanged with the exact pair it was given.